Some `findViewById` results in the dashboard fragment are cast to `View`, which they already are, so the casts do nothing. They add clutter and trigger lint or IDE warnings about redundant casts. Remove them so the code is cleaner and quieter to build, with no change in behaviour.

In `DashboardFragment2`, the setup code assigns `mSearchIcon` from `(View) mView.findViewById(R.id.search_icn)`. `enableButtons` does the same for `filterArrow` and `sortArrow`, taken from `filterBtn` and `sortBtn`. `findViewById` already hands back a `View` here, so casting to `View` does nothing at runtime and only earns a redundant-cast warning. I drop those three casts and keep each assignment otherwise the same.

The `(TextView)` casts on `filterCount` and `sortCount` stay. They narrow the type and are needed to call text-specific methods on them, so they are not redundant. Other casts elsewhere in the file may also be redundant, but I limit this to the `View` casts I've found. The compiled result should not change. There is no new behaviour for a test to pin down, and a clean build with the warning gone is enough to confirm it.